The permission presenters, the upgrade permission manager and a few utility classes check for empty strings through `com.sankuai.ng.commonutils.StringUtils2`. Other code in the project uses `com.sankuai.ng.commonutils.StringUtils` for the same checks. Having two helpers for one job makes it unclear which one is canonical, and it keeps a dependency on a class we would like to stop depending on. All of these call sites should use `StringUtils` instead. Behaviour must stay the same: login input validation, token checks and fallback display names should accept and reject exactly what they do today.

In this presenter, `StringUtils2.isEmpty` guards several decisions. In `showDefaultAccount` it decides between `accountName` and `context.fallbackName`. In `onLoginSubmit` it rejects an empty mobile or password with `INPUT_REQUIRED`. After login it checks `user.offlineToken` and `user.token`. For `LOCAL_SERVER`, a missing offline token finishes with a failed `OperationLogResult` and shows `NO_PERMISSION_ACCOUNT`, while a missing online token is only logged. For `CLOUD`, a missing token fails the login. The same pattern appears in `UpgradePermissionPresenter`, `UpgradePermissionManager`, `EmptyUtils.isEmptyObject` and `PayExceptionBean`. In every case the goal is to move to `StringUtils` rather than keep two parallel helpers.

The change itself is mechanical: swap the import and every call site from `StringUtils2` to `StringUtils`. I don't want a local wrapper or a delegating shim, because that would keep the duplication alive. The real risk is semantics. This only preserves behaviour if `StringUtils.isEmpty` treats null and "" the way `StringUtils2.isEmpty` does, and specifically if it does not trim whitespace. A blank-only password or token must still count as non-empty exactly when it does today. I still need to read both implementations to confirm this. `EmptyUtils` passes a `CharSequence`, so `StringUtils.isEmpty` needs an overload that accepts one. In `PayExceptionBean`, `String.valueOf` never returns null, so only the empty-string case matters there. I also need to search for any remaining `StringUtils2` imports so that nothing is left half-migrated.

Tests should cover the boundaries. Null, empty and whitespace-only mobile or password in `onLoginSubmit` should produce the same outcome as before. For `LOCAL_SERVER`, an empty offline token must fail while an empty online token still proceeds. For `CLOUD`, an empty token must fail. An empty `accountName` should still show the fallback name. `EmptyUtils.isEmptyObject("")` should return true, and a non-empty string should return false.